The activities in this app still wrap every findViewById call in an explicit cast, such as (TextView), (Button), (RadioButton), (FrameLayout) or (Toolbar). These casts have not been needed since findViewById became generic, so lint and the IDE flag each one as a redundant cast. The warnings bury real problems, and the casts make view lookup wordier than it has to be. The wanted outcome is that view lookups across the activities and list adapters read cleanly without the casts, while every screen behaves exactly as it does now.

In ReviewActivity, initViews looks up the question count text, the question text, four option radio buttons, the show-answer text and the next and previous buttons, and casts each result to its concrete type. The same pattern appears for the ad container FrameLayout, the Toolbar handed to setSupportActionBar, and the RadioGroup whose children get disabled so the shown answer cannot be changed by tapping. Each cast is redundant because the generic findViewById infers the type from the field or local it is assigned to. That inference is why lint reports them.

My fix is to drop the cast and let the assignment target decide the type. I am not changing the fields to plain View, and I am not adding a lookup helper. Either would mean more churn and would lose the typed fields the rest of the class relies on. There is one subtle case. The inference only works when there is a typed target. At every site here the result goes straight into a typed field or a typed local, such as the Button prevButton or the RadioGroup radioGroup, so inference applies everywhere. Where a result is used inline with a method of its concrete type chained onto it, the cast would still be needed, but no such call occurs in this class. Runtime behaviour stays the same. The type checks now happen through the generic return instead of an explicit cast, so a layout mismatch still fails with a ClassCastException at the assignment.

The same cleanup belongs in UpgradeActivity, ViewAnswerActivity, MistakeActivity and ResultActivity, including the convertView.findViewById calls inside the adapters' holders, and probably in other activities still to be checked. This is a pure refactor, so there is no new behaviour for a test to pin down. The things to confirm are that the project compiles against a recent enough SDK, that lint no longer reports the redundant casts, and that the review screen still hides the count and next button and still disables the radio options.